The bill-of-delivery detail screens pass data to the firm selection screen and the row screen using handwritten string keys such as "ROLLSELECTIONRESPONSE" and "ACTIVITY_TITLE". A typo in any one place would silently break that hand-off. Every sender and receiver should use one shared definition of each key.

In the Roka Kominy detail activity, the firm selection path clears Globals.IntentParams and then puts rollSelectionInfo under the literal "ROLLSELECTIONRESPONSE". setRowActivityParams puts the title extra under the literal "ACTIVITY_TITLE". The Aspera detail activity repeats both literals, and the Roka row activity uses "DOCUMENTTYPE" and a bare category value of 1. Nothing makes the reader's key match the writer's, so a misspelling compiles fine and the value just comes back null. I'll use named constants on Globals, since Globals already holds shared request codes such as REQUEST_FIRM. That keeps the keys beside the shared request codes.

Each constant has to keep exactly the old string value. FirmSelectionActivity and the row activities that read these keys probably still use literals, so those readers need a look too. The "row" key passed to the sernums picker stays a literal for now. A test should confirm that the firm selection screen still receives the roll selection object and that the row screen shows the Roka-specific title.